On the create-transfer-order screen, the debt-approval button and the number/handover button do not guard against rapid repeated taps. A quick double tap can fire the action twice and open duplicate dialogs. Taps should be debounced over a human-scale interval so one burst of taps gives one action.

Both click streams, on tvShenPi and tvBianHao, pass through debounce using SystemConstant.RxConstant.DEBOUNCE_TIME, but the unit given is TimeUnit.MICROSECONDS. Whatever value the constant holds, reading it as microseconds makes the window a thousand times shorter than the same number in milliseconds. That is probably far too short to merge two taps, so every tap gets through. The click handlers rebuild fields and then open dialogs, so each stray tap repeats that work. The constant was almost certainly meant as milliseconds. The fix is to pass TimeUnit.MILLISECONDS on both subscriptions.

I could change the constant's value instead, but the value is shared and the unit is the thing that is wrong here. Other places that use DEBOUNCE_TIME may have the same mistake, so they still need a look. Because this is debounce and not throttleFirst, the action now fires only after the taps stop for the whole window, which adds a short delay. A test should send two clicks inside the window on a test scheduler and check that exactly one reaches the subscriber.